The notice-detail screen's code has small readability problems that make it harder to maintain. The count-submission method copies its type argument into a throwaway local just so the network callback can read it. The "view more replies" screen is launched and its result handled with a bare numeric request code. The reply-visibility checks wrap an int list size in Integer.valueOf before comparing it. The same boxing appears in the matching list adapter. I want this tidied up without changing behaviour: the same counts posted, the same replies refreshed, and the same rows shown or hidden.

Right now addCount takes a String type and immediately assigns it to a final local t. The anonymous IUpdateUI callback reads t to decide whether a "2" (like) response should update is_clicklike and likenums on the bean. The later post to Add_Count also uses t. The copy only exists to capture the value. Declaring the parameter itself final lets both the callback and the post use type directly. The values are identical, so the like handling and the request parameters stay exactly as they are.

The request code is the second point. The row click starts the reply-detail activity with startActivityForResult(intent, 1), and onActivityResult switches on case 1. Inside it, result 1111 carries the position and the "replys" list. I'll give that code a named constant and use it in both places, so the launch and the handler can't drift apart. The constant has to keep the two sides in agreement, and it must not collide with any other request code this activity uses. I still need to look over the rest of onActivityResult and the other startActivityForResult calls in the class. I'm leaving the 1111 result code alone; this is only about the request side.

Third, in the reply section of getView, getReply().size() is already an int. Passing it through Integer.valueOf boxes it and relies on unboxing for the <= 0 and >= 3 comparisons. Comparing the int directly gives the same result. The same two comparisons exist in the adapter's getView, so I'll change them there as well to keep the two copies of this row logic consistent. The surrounding null check and size() > 0 guard, the "查看全部…条回复" text, and the visibility branches stay as they are.

None of this should change observable behaviour, so the tests should pin that down. The "view all" link should be visible with 3 or more replies and gone with 1 or 2. Liking a notice should still update the bean from the "rst" object. A browse or share count ("0"/"1") should not touch the like fields. Returning from the reply screen with result 1111 should still replace that row's replies at the given position.